The tooth drag handler and related editor code call equality and null checks through an opaque helper, z.e_2, whose method names (d, h, g, o) reveal nothing. Readers cannot tell what these calls do. The calls should use the standard, self-describing Kotlin intrinsics so the code reads clearly, with no change in behaviour.

In ToothDragHandler, the branch that decides whether only the selected teeth move vertically or the whole transformation moves on both axes is guarded by z.e_2.d(viewModel.mode, PreviewState.PendingState.INSTANCE). It is unclear what z.e_2 is. The same helper appears in ToothTapHandler, SmileOverlayViewModel, CameraTakeObserver, ToothLine and ToothImage. There, d works like a null-safe equality check, h and g are parameter and expression null checks, and o is followed by throw null where a lateinit binding is missing. The clear replacement is kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Doing the swap across all these files keeps them consistent.

Here it is only the import plus one areEqual call. The list.isEmpty() guard and the map-building logic stay as they are. I still need to confirm that z.e_2.d really matches areEqual, including when mode is null. If it does, the null case stays false and dragging with an empty selection still moves the whole transformation. A test should pin that the selection-only vertical drag happens only in PendingState with a non-empty list.